In the duplicate-member check, the local variable named `results` actually holds a Realm query under construction, not its results. That misleads anyone reading or changing the method. It should be named for what it is, and behavior should stay exactly as it is.

In `isDuplicate`, I take `this.realm.where(MemberRecord.class)` and store it in a variable called `results`. I then chain `equalTo` filters on `idType`, `idNumber` and `birthday` onto it, call `count()`, and finally compare `findFirst().getMemberKey()` against `memberKey`. The object is a `RealmQuery`, and `count()` and `findFirst()` execute it. So "results" suggests a materialized result set that doesn't exist, and a later reader could assume the filters were applied to an already-fetched list.

I'll rename it to `query` at every use within the method and change nothing else. The filter chain, the `count() > 0` guard, the first-match comparison and the return values all stay exactly as they are. A broader refactor, such as capturing `findFirst()` once instead of counting and then fetching, is tempting, but it would change how the query runs and belongs in a separate change. Since the variable is local, nothing outside the method is affected. Existing tests of `isDuplicate`, if any, should still pass without modification.